The Game object's fields are misleadingly named. The one called `renderer` actually drives the camera: it rotates the view, runs the intro orbit, and can cancel that path. The one called `background` holds the whole 3D world that gets drawn and compiled. The names should say what each field does, so that controllers, the GL renderer and the tests are easier to read and less error-prone.

Today the code calls `game.renderer.rotateClockwise()`, `rotateCounterClockwise()`, `isPathing()` and `cancelPath()` from several places: the joystick controller's shoulder buttons and swipes, the GL renderer's intro-skip logic, and the tests. `renderer` is also easy to confuse with the actual `GameRenderer` class, which is a GLSurfaceView renderer. Meanwhile `game.background` is used for `draw`, `drawOverlay`, `compileAll`, `clear`, `dispose` and for reading the camera transform through `b()`, so it is really the world scene, not a backdrop. I'm renaming the fields to `camera` and `world`. That is a plain rename with no behaviour change, and it is clearer than adding wrapper accessors that would leave the confusing names in place.

Every caller has to move with it. That covers the rotation calls in the controller, the pathing checks and `cancelPath` in `GameRenderer`, the draw and compile calls, and the references in RulesTest, GameTest and CameraTest. Other users of the Game class probably need a check too. In this test file only five call sites change: the two `cancelPath()` calls and the three rotation calls in the facing test. The existing assertions on facing and jump height should still pass unchanged, and that shows the rename kept behaviour intact.